When a download is paused and the app restarts, the resume record left behind is still reported as an active or stored download. A later update check treats it as if it were in progress. An offer for a newer version is then not presented as a normal update. An unfinished download from an earlier run should only be picked up again through the update dialog's "继续下载" when that same version is offered. A higher version should get the ordinary "立即更新" dialog with its full size. Resume must still continue from the bytes already on disk.

Right now `AbsUpdateModel.getCheckDownloadItems` reads the saved record from the preferences and returns it unconditionally. The update flow probably takes a non-empty list to mean a download is running or finished. A record orphaned by a paused download in an earlier process therefore still steers the next check, even though nothing is downloading any more. The list should hold the record only when its package is complete (`isDownloadSuccess`) or when a download of that same offer is running in this process. Clearing the record at startup is not an option, because it would throw away the partial file's resume point.

To know what runs in this process, I'll keep a static volatile `underWay` in `AbsUpdateModel`. `FNUpdateModel` sets it when it starts a `Download` and clears it in stop. The download thread's finally also clears it, under the model's lock, but only if `running == this && underWay == item`. That condition stops an old, already-stopped thread from wiping out a newer download's marker. `FNDownloadItem.getHadDownloadedSize` also goes through `getCheckDownloadItems` today. Once that filter applies, the resume dialog after a restart would show zero downloaded bytes. So I'll give `FNDownloadItem` a package-level `getSaved` that reads the raw record, and use it in both places.

In the test I'll pull activity creation and the singleton reset into a `restart()` helper, so one test can simulate the app restarting. The test should check that an update check during a running download answers "5 start normal update". After pausing, dismissing the dialogs and restarting, a 2.11 offer should show "发现新版本 v2.11" with "立即更新 (约64KB)". Offering 2.10 again should show "继续下载", and the resumed request should send `bytes=<paused>-`.